The IM start-up and notification code is tied to the chat screens and to its own copy of the notification settings. Status-bar strings are looked up through a separate ids class, and the settings live in an app-local package, so this code cannot be built or started without those pieces. The status-bar strings and notification settings should come from the shared app resources and the common IM preference package instead. Notifications must keep the same texts and the same on/off behaviour, so the app starts cleanly whether or not the chat module is present.

Today updateStatusBarStrings in NimEventManager builds a NimStrings from entries in StringIds: the multi-message text, image, audio, custom, file, location, notification, ticker, unsupported, video and hidden-content strings. It then passes them to NIMClient.updateStrings. The class also imports NotificationSettings from app.nim.settings. The settings class now lives in d.app.im.nim.preference. There it keeps the on/off switch, which is on unless the cache holds "0", and a saved status-bar config that is null until one has been saved. SdkHelper and NimOptionsFactory already read it from that package. Keeping the old import here would leave two settings sources, or a missing class, so this file must follow.

For the strings, I switch to the app's own R.string entries with the same nim_status_bar_* names, including nim_status_bar_hidden_msg_content for the hidden-content field. Going through R avoids depending on whatever module provides StringIds, which is probably part of what is being detached. I keep the same eleven fields and the single updateStrings call, so the SDK receives the same set of texts. I still need to confirm that every one of these names is defined in the resources R resolves to. A missing entry fails the build, which is better than failing at runtime.

The rest of the change follows the same goal. NimOptionsFactory no longer imports YximMainActivity directly. It looks the entrance up through the ARouter route /app_yxim/index_main and gets null when no such route is registered. So notificationEntrance can now be null, and NotificationSettings' gson skips Class fields, which means a restored config has no entrance. Whoever restores a saved config has to set the entrance again from a fresh one. I should check the callers that read getStatusBarConfig to make sure they do this.

Tests should check three things. updateStatusBarStrings must hand the SDK the expected text for each field. NotificationSettings must report enabled when nothing is stored, and return null from getStatusBarConfig before anything is saved. And a saved-then-loaded config must come back without an entrance class while its other fields survive.